The product item cell used when creating an ad no longer builds against the current product model and user session API. The discounted price, the original price and the enterprise-user check are now reached through function calls, not property reads. The cell should compile again and show exactly what it shows today: the discounted price (in the "up" wording when there are several options), the original price or the "price on result" text when that price is -1.0, and the themed tint on the select icon for enterprise users. This blocks the build of every screen that uses this cell.

Right now, `CreateAdProductItemCell` reads `item.adProductModel.displayItemPrice` and `item.adProductModel.itemOriginalPrice` as properties. It also checks `App.me.isEnterpriseUser` as a property. The model and the session object probably now declare these as functions. A Kotlin function named like a getter does not get property syntax, so these reads stop resolving. The fix is to call `getDisplayItemPrice()`, `getItemOriginalPrice()` and `isEnterpriseUser()` directly. `itemCurrency` and the `option.size > 1` branch stay as they are.

I could add properties back on the model that forward to the functions, so no call site has to change. I would rather not. That gives two ways to read the same value, and the related cells are being moved to function calls anyway: `CategoryProductNewCell`, `ItemAdapter` and `ProductNewCell`. The direction is not the same everywhere. `CategoryProductNewCell` swaps `App.me.getAccount()` for `App.me.account`, and `ItemAdapter` swaps `balloon.contentView` for `getContentView()`. So I follow whatever each declaration is now, not one blanket rule. Other call sites of these members probably need the same treatment and still need a look.

The behaviour must not move. The -1.0 sentinel comparison on the original price stays exact. It still selects `TXT_Product_Price_On_Result_Title` in both the discounted and the plain branch. Otherwise the value still goes through `getFormattedPrice()` with the currency in front. `getItemOriginalPrice()` is now called twice per branch, once to compare and once to format. That is fine if the function is pure, which I believe it is, but I should check that it does no costly or stateful work.

Tests should cover four cases. First, a model with one option shows the currency and display price. Second, a model with several options uses the "up" template with the price injected under "price". Third, an original price of exactly -1.0 shows the result text in both price layouts. Fourth, an enterprise user gets the colour filter on the select icon and a normal user does not.